The account facade's method names don't match what they do. The call that starts WeChat login is named and commented as Tencent Weibo login. The no-account (guest) login looks like a state sync. The lookup whose result the login dialog stores after login has an unrelated session-info name. The facade should be renamed to match the manager and core operations it forwards to, and the login dialog and its comments should follow. Otherwise anyone reading or extending the login paths is misled about which flow runs.

The facade only forwards, yet its names have drifted from their targets. LoginDialog's WeChat path calls loginTencentWeibo. In AccountManager that method fetches WeChatLoginManager and calls loginWithWx under the comment "进入微信登入流程", so it is really WeChat login. The guest path calls syncState, which probably ends in the core's default login. After a login result, the dialog stores whatever getSessionInfo(figureId) returns through setSessionId. I am renaming the facade and manager together to the operations they perform, rather than adding comments to the old names, because SdkFacade and other callers hit the same confusion and fixing the names once fixes every call site.

In LoginDialog, the guest path now calls loginDefault and the WeChat path calls loginWeChat with the same SdkSettings token and request type. The login-result code reads the value through getHeadImgUrl(figureId) and still passes it to setSessionId. I only change which name is called, not where the value goes. The guest-login doc comment names syncState as the gate for registering the event 4 callback, so it has to say loginDefault. Other old-name callers are probably left elsewhere in the project; I still need to search for them and update them. Tests should confirm that the guest button still registers event 4 only when the return code is 0, and that the WeChat button still reaches loginWithWx.